The web view screen still relies on a generic helper object just to turn the incoming client-type extra into a client type and then into an ordinal. That helper is going away, so this screen should stop depending on it. The chosen web view client must stay exactly the same for every extra value, including the failure when the value is out of range.

Right now `WebViewActivity` calls `SyntheticHelpers.enumValues(2)` and indexes the result with `webViewClientType` to get `clientType`. Later it passes `clientType` through `SyntheticHelpers.ordinalOf` before looking it up in `ModeIndexMap.indexMap` to pick the client. As far as I can tell, `enumValues(2)` only produces a fixed two-entry table, probably the values 1 and 2. So the simplest faithful replacement is a literal `intArrayOf(1, 2)` indexed the same way. It keeps the existing comment true: an extra outside the range still throws on the array access. That is better than adding a bounds check or a default, which would quietly change behaviour. For the ordinal lookup I switch to `StringUtils3.ordinalOf`. I still need to confirm it matches the old helper's mapping for 1 and 2, because otherwise `indexMap` would send the screen to the wrong branch.

The zero case stays as it is: `clientType == 0` still maps to -1 and falls through to the warning. Once the import is gone, nothing in this file should refer to `SyntheticHelpers`. I should still check other callers before the helper is deleted. A test should pin down that extras 0 and 1 give client types 1 and 2 and the same `webViewClient` branches as before, and that an out-of-range extra still throws.